The play mode on the player screen and the play mode in the app's settings drift apart. If I change the mode with the player's mode button, the settings still show the old value, and a later settings save, such as picking a different quality, can write the stale mode back. If I change the play mode from the settings, the playback service never learns of it. Both places should always agree.

Today `applySettings` writes the settings to the store, saves them, reads them back into `settings`, and pushes `mode` to the source manager. It does nothing with `playMode`. The player's mode button goes through the playback service, which saves the mode itself. So `settings.value` in `MainViewModel` keeps whatever it had at start-up, and saving a settings copy built from it can bring the old mode back. I treat the service as the owner of the mode. In `init` I collect `player.modeState` and copy a changed mode into `settings.value`. In `applySettings`, when the new `playMode` differs from `modeState.value`, I call `player.setRepeatMode`. The equality checks stop the two directions from feeding each other in a loop.

The test should tap the mode button and then a quality option, and check that the saved settings still hold `"playMode":"one"` together with the new quality. It should then apply a settings copy with `"loop"` and wait for `service.playMode == "loop"` and for "列表循环" to show on screen. Separately, the screen host and the test wait on the controller being non-null. I want that gate to observe `player.connectedState` instead, so Compose recomposes once the connection lands.